The menu list adapter loads its profile image through an unclear transformation class, `m_2`, imported from package `b2`. This makes it hard to tell what the image treatment is. The avatar should be cropped to a circle using Glide's standard circular transformation, matching the other screens being cleaned up.

In MenuListRecyclerViewAdapter, the profile row builds a Glide request with `values.getImage()`, the loading placeholder and the error drawable. It then calls `.transform(new m_2())` before loading into `ivProfile`. `m_2` comes from `b2`, and the name says nothing about what it does. Other adapters and fragments use the same transform on avatars, in the notification list, the profile fragment and the fixman screens, where it is being swapped for Glide's `CircleCrop`. So I take it to be the circular crop and make the same swap here.

The change is small. I replace the `b2.m_2` import with `com.bumptech.glide.load.resource.bitmap.CircleCrop` and construct `new CircleCrop()` in the transform call. The placeholder, the error image and the `NullPointerException` catch stay as they are. Any other leftover references to `b2.m_2` in the project still need a look. A test should check that the profile view holder image comes out circular, and that the placeholder and error drawables still apply.